When this screen builds its combo item list and opens the item detail screen, it casts every element it takes from the combo item collection to `invokeSuspend` by hand. If the collection already carries that element type, the casts are pure noise. They make the lines hard to read, and they turn type mistakes that the compiler could catch into runtime errors. The behaviour should stay exactly the same, with element types checked at compile time.

The loop that fills `comboItemList` reads `getComboItem().get(k)` twice. Each time it casts the element to `invokeSuspend`, and it keeps only entries whose `getComboProduct()` is not null. `IconCompatParcelizer` does the same cast before it reads `getComboProduct().getName()` for the "MenuName" extra. The collection is probably declared with its element type, so these casts add nothing. If it were ever raw, a wrong element would fail only at runtime with a `ClassCastException`. I will drop the element casts and let the declared type do the work. The `(int) slotChildIndex` conversion stays, because `get` needs an int and the parameter is a long.

Nothing else changes in the logic. The null filter, the clear-then-replace of the old list and the other intent extras stay as they are. A null combo product on the chosen slot still throws when `getName()` is called, and I will not touch that here. The same cast cleanup is worth doing across the related adapters and screens that index typed lists, such as `getSaleItems()`, `getFieldsType()`, `getSizeConditions()` and the `items` list. I should still check that each of those collections is really declared with the matching element type, or those sites will stop compiling. A test should pin two things: the filter keeps only entries with a non-null combo product, in their original order, and the "MenuName" extra equals the product name at the given slot index.